The update prompt from VersionChecker.openUpdate is a generic alert with the version name, the release notes and one "update now" button. It should be a proper version-update dialog, consistent with how the app's other dialogs now route their button actions through shared click handling.

Today openUpdate casts versionScenesData to VersionMeta and builds a CommAlertDialog inline. The title is the version name and the message is the detail text. Its single first button, labelled R.string.update_now, dismisses the dialog and calls BrowserLauncher.open with the meta's URL. Elsewhere in the project, features are moving their button callbacks into the shared ClickActionHandler and DialogClickHandler classes, each picked by an integer code. This inline lambda is the odd one out, and the generic alert here shows nothing richer than title and text.

My plan is to hand the VersionMeta to a dedicated VersionDialog together with a ClickActionHandler built from code 0, the context and the raw data. That way the "open the download page" action lives in the shared handler and not in a lambda. I still need to look at two things. Does case 0 of ClickActionHandler dismiss the dialog before launching the browser? And does the handler pass meta.getUrl() the way the current code does? After that, the R and CommAlertDialog imports here become unused. A test should confirm that the confirm button opens the meta's URL, and that the name and notes still appear in the dialog.